The click-listener classes that dispatch on a type code are hard to read. Their constructors take parameters named obj and i. The switch arms declare locals such as simpleFlag, upgradeFlag, activityFlag and fragmentFlag that copy a class constant and are never used. In SwitchClickListener, the value passed to ViewActionRunnable sits in a variable just called i. I want these listeners cleaned up so the parameters and locals have names that say what they are and the dead locals are gone. The behaviour must stay exactly the same, so later readers can follow each case without wondering what the leftovers do.

Right now SwitchClickListener's constructor is (Object obj, int i) and assigns them to type and target. In onClick there is an int i = 1, and the comment above it already says it is the mode handed to ViewActionRunnable in case 0. Cases 1 through 4 each read a DEFAULT_FLAG from SimpleDialog, UpgradeDialog, FunctionActivity or FunctionFragment into a local that nothing reads. All that is noise. I'll rename the constructor parameters to target and type, rename i to mode, and drop the unused flag locals. I'm keeping the null-parameter checks, the dismiss calls, the analytics events, the 200 ms postDelayed and every other call.

Deleting those reads is not a pure no-op in principle. Reading a static field can trigger class initialisation. But each case casts obj to that same class, and the target object already exists as an instance, so the class is already initialised. Dropping the read changes nothing observable. Parameter order stays (target, type), so no call site needs to change. I'm renaming rather than inlining mode, because the named local together with the comment says what the 1 means better than a bare literal would.

The sibling listeners have the same pattern and need the same pass. BranchClickListener, NavigationClickListener and SettingsClickListener all carry unused flag or initialIndex locals, and Branch and Navigation also have obj/i constructor names. Branch and Navigation also have stray AlarmUtils.INSTANCE or getClass() calls that do nothing, and NavigationClickListener copies type into a local i before switching. The ButtonClickListener doc comment has an awkward clause that should be trimmed too. No test should see any difference. If one exists, it should check that each type code still takes the same action: the dismiss calls, the event names, and the ViewActionRunnable posted with mode 1.